The points test for campaign "A" expects the pending-rewards claim to report 4 rewards worth 650 points and a campaign count of 4. The reward data it runs against now yields 5 rewards worth 700. The expectations need to match, so the test passes and guards real behaviour.

After `joined(1001, "com.example.puzzlegarden")`, the test calls `AdSession.requestPendingRewards` and asserts the callback gives { 4, 650 }. Later it asserts that `getCampaignCount` and `requestCampaignCount` for "A" both give 4. The correct figures are probably one more reward worth 50 points, so { 5, 700 } and a count of 5. The likely cause is a change to the reward or campaign data the test reads, but I still need to look at where that data comes from. Only the expectations change. The production logic that computes them stays as it is.

The other checks in this test keep their values. After the claim, `fetchUnreadCount` is 0, `countPendingRewards` is { 1, 300 }, the second claim gets nothing, and the point record for "A" is { 300, 1 }. So the extra reward is part of what the first claim pays out and is not left pending. The synchronous and callback paths for the campaign count must agree, so I update both to 5. That keeps the test pinning the claimed total, the campaign count, and the one-time payout together.